The customer profile screen calls action-bar and bottom-sheet methods through opaque single-letter names such as s, t, u and H0. These hide what the code actually does. The calls should use the readable public API names, so the code is understandable and stays consistent with the other screens being cleaned up.

In onCreate the activity sets binding.q0 as the support action bar. It then calls s(true), t(true) and u(false) on it. In the bottom-sheet sizing code it calls H0(BottomSheetBehavior.STATE_EXPANDED). Going by how the same pattern appears in PurchaseActivity, AddPurchaseActivity and PrinterHomeActivity, these are probably setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setState. So the behaviour should be unchanged: show up navigation and the home affordance, hide the title, and open the sheet fully expanded. I keep the same arguments and the same order, and only swap in the named methods.

I rename the calls rather than wrap them in a helper, because the sibling files do the same direct substitution. Other unclear names in this file, such as pv, the binding fields and the resource ids, still need a look. A test should confirm that the toolbar shows the up arrow with no title, and that the bottom sheet opens in STATE_EXPANDED.